In the action handler of ContractView, several short method calls are spread over many lines, with one argument per line. Examples are the findContract call, the setSelectionIndex call, and the setEnabled(2, …) calls in the save, create and undo branches. This makes the handler longer and harder to scan than it needs to be. These calls should be written compactly. Behaviour must not change.

ContractView's actionPerformed has several calls split across multiple lines even though their arguments are trivial. Examples are findContract(contractID), setSelectionIndex(_contracts.getCurrentIndex()) and the three _infoActionArea.setEnabled calls that pass index 2 with true or false. The split form adds vertical noise around the control flow that matters: commit or abort, then reselect, then re-enable delete. It also makes the one-line clearSelection call in the create branch look inconsistent with the rest. I will put each of these calls on a single line. I will keep the explanatory comments and the _restore_index handling as they are.

This is purely a formatting change, so the main risk is accidentally changing an argument. I have to keep index 2 and each true or false exactly where they are: true after save, false after create, true after undo. I also have to keep the order of findContract before setSelectionIndex. I am not touching the undo branch's multi-line ternary, because its wrapping is justified by length. No new test is needed. Existing behaviour around selection restore and the delete button's enabled state should still pass unchanged.